BiometricSettingsContent still holds its session as the old Session type. The session the app now creates and passes around is a VaultViewModel, as in SessionPair and the root screen. This composable needs to accept that object so the biometric settings screen builds and keeps working.

Today BiometricSettingsContent declares its public final session field as Session and takes a Session in its constructor. Callers no longer have a Session to give it. The application's session field, SessionPair and the root screen's lambda now carry a VaultViewModel, so building this content from the shared session no longer type-checks. The fix is to change the field type and the matching constructor parameter to VaultViewModel. The parameter order and the other fields, enabled, option, scope, onToggle, available, checked and statusText, stay as they are.

I am not adding an adapter or keeping Session alongside the new type. That would leave two session types in circulation while every neighbour has already moved over. I still need to check that the code using session in this class's invoke path only calls members that VaultViewModel actually has. I also need to update every caller that builds this content. A test should show the toggle still reads and writes through the VaultViewModel instance it was given.